Several activity classes (ForgotPasswordActivity, LauncherActivity, LoginActivity, MainActivity, RegisterActivity, LoadingActivity, EditProfileActivity) carry a DEFAULT_STATE constant set to zero. The callbacks and listeners that serve those screens read it into local "marker" variables and then never use them. This dead state makes each handler look as if it depends on a screen state when none exists, and it adds noise to code that is already dense. The wanted result is for this unused constant and every unused read of it to be gone, with each handler behaving exactly as it does today.

In AuthFlowCallback, each branch casts its target, extra and argument to the expected types. It then copies the owning activity's DEFAULT_STATE into a local such as forgotMarker, launcherMarker, loginMarker, mainMarker or registerMarker, and goes on to do the real work: null checks, toasts, shared-preferences edits and navigation. None of those locals is read again. The same pattern shows up in BackgroundLayoutListener, the click listeners, LauncherDialogListener and ForgotPasswordCallback. The constant itself is a plain zero on every activity. RegisterActivity sets it in a static block, and LauncherActivity, which is Kotlin, keeps it in a companion object. Nothing gives it meaning.

I could keep the constant and only drop the local reads, but that leaves public API with no purpose that someone will later think matters. I could also fold it into a real state field, but no code makes any decision on it. The cleanest fix is to delete both the reads and the declarations together. Deleting the declarations is what forces me to catch every read, because any reference I miss stops compiling. For that reason I also have to sweep the other callers, including MainActivity's declaration and any listeners beyond the ones I already know about, until the build is clean. Since the removed locals are never used, the branches keep their order of checks and side effects, so behaviour is unchanged.

One subtle point is that a read of a static constant can run class initialisation. Here the values are compile-time constants, or a simple static assignment in RegisterActivity's case, and each handler already holds an instance of the activity, so nothing observable depends on that read. For tests, I would pin down that each AuthFlowCallback branch still performs its side effects in the same order: the forgot-password toast and loading reset, the login and register preference writes, and the launcher and main navigation targets.